Several places in the live stream screen open a Custom Tab using the URL from the first ad config's `setting3`. These include the play button and a few other handlers. If that launch fails, the app crashes. This can happen when no app can handle the link, or when the ad config list or its URL is missing. The comment above the play button handler already admits that this path does not catch such failures, unlike `openCustomTab`. A failed launch should be logged and ignored, and the user should stay on the screen. The comment should then describe the new behaviour.

Right now, four spots in this activity build a `CustomTabsIntent` the same way. Each sets the session extra and the instant-apps extra, then calls `ContextCompat.startActivity` with the data set to `Uri.parse(Live_Cricket_TV_Splace_Activity.adConfigs.get(0).setting3)`. None of them guards that call. The `btnPlay` click listener even has a comment saying it has no try block, unlike `openCustomTab`, so an exception from the launch is not caught there. Any failure in that one expression therefore reaches the click handler or callback uncaught and probably takes the activity down.

That one expression can fail in several ways. `adConfigs` could be empty, which makes `get(0)` throw. It could be null. `setting3` could be null, and `Uri.parse` would then throw. The device might also have no activity able to handle the intent, which makes `startActivity` throw. The config comes from elsewhere, probably a remote source loaded at the splash screen, so I can't assume it is always filled in by the time these handlers run.

I'll wrap the URI lookup and the launch in a try/catch on `Exception` that prints the stack trace. This copies what `openCustomTab` already does, according to that comment. Catching only `ActivityNotFoundException` would miss the config lookup failures. Adding bounds and null checks plus a `resolveActivity` check before each launch would repeat the same guards four times and still need a fallback. Each spot is a best-effort launch, so swallowing the failure fits. In the first spot, `setData` is currently a separate statement before `startActivity`, so I'll move it inside the try as well. Otherwise a bad config would still throw before the guard. In the other three spots, `setData` is already inline in the `startActivity` call, so wrapping that one call covers both. The code that builds the intent and its extras stays outside the try, because it doesn't touch the config.

Swallowing the exception means the user gets no feedback and execution simply goes on past the block. I'd like to confirm that whatever runs after each launch in those handlers still makes sense when no tab opened. Beyond the four sites, the only other edit is the `btnPlay` comment. It should now say that, like `openCustomTab`, this handler prints and swallows any exception from the launch.

A test should run each of these paths twice. Once with an empty `adConfigs`, and once with a valid URL on a device or emulator with no handler for it. In both cases the activity should stay alive and nothing should propagate out of the click listener. With a normal config, a Custom Tab should still open on the expected URL.